The chapter-reading tests leave two behaviours unchecked. Nothing confirms that the "Previous" control is disabled on the first chapter. Nothing confirms that picking a chapter from the reader's chapter list opens it. The existing test also prints the driver's events as leftover debugging output. Both behaviours need coverage so that regressions in chapter navigation get caught.

The current navigation test opens the topic from home and taps "Chapter 1". It checks that chapter 1021 shows, taps "Next" to reach 1022, taps "Previous" to get back, and then prints the driver's events. That print asserts nothing and only adds noise, so I'll drop it. The test never looks at the state of "Previous" on the first chapter, where there is nothing to go back to. I'll assert that the view the driver finds for "Previous" is not enabled, checked before "Next" is tapped. That pins down the boundary case without making the test depend on what a tap on a disabled view does.

The catalog gets its own test. It opens Chapter 1, taps "Chapters" to show the list, then taps "Chapter 3" and expects chapter 1023 through assertShowsChapter. I'm not yet sure how the drawer lays out its entries, so for now I'll print the driver's screen after opening it. The stub server probably needs at least three chapters for this topic, and that still needs a look.